When the region cache is empty, tapping the address field in WanXanXinXiActivity only fetches the region list and shows nothing. The user has to tap a second time. A failed fetch also just closes the loading dialog without saying anything. The picker should open by itself once the list arrives, and a network failure should be reported to the user.

Right now the onSuccess callback parses the response into a Province, stores getResult() in Provincelist, and caches it with SysConstant.setProvincelist. After that it stops, so only a later tap reaches setaddress. onFailure calls hideDialogLoading and nothing else, which leaves the user looking at a screen that silently did nothing. The sibling edit screens have the same flow. They are being changed to reopen their picker after the fetch, so this screen should match them.

I'll call setaddress() directly from onSuccess, and only when Provincelist.size() > 0. If I reopened the picker on an empty result, the user would tap into the same fetch again and again. In onFailure I'll show the "网络异常，请稍后重试" tip through ToolUtil.showTip. I'll also update the caching comment.

A test should check four things. With an empty cache, a single tap opens the picker after a successful response. An empty result opens no picker. A failure shows the tip. With a filled cache, the fetch is skipped entirely.